The trip summary screen treats the selected trip as possibly missing, even though it always comes from the launching intent. This leaves redundant null-safe calls and compiler warnings. It also keeps a local variable named `trip` that holds the vehicle type and hides the real trip. I want the summary and share code to read plainly as "there is always a trip", with no change to what users see.

In the activity's setup, `trip` is assigned from `intent.getSerializableExtra(selectedTripKey) as TblTrip`. That is a hard cast, so a missing or wrong extra already throws there, and `trip` can never be null afterwards. The code still wraps the summary in `trip?.let` and builds the share text with `trip?.tripName`. Inside the `let` block, `val trip = it.vehicleType` shadows the property with a string, and the `when` switches on that string. The result is misleading: a reader sees `trip` and thinks of the trip object. The null-safe share call also hints that the text could say "null", which it cannot.

I'll make the `trip` property non-null so the compiler agrees. It is set in setup before anything reads it, and the comment already says `shareTrip` depends on that. I'll keep `let` rather than inline every `it`, to keep the edit small. I'll remove the shadowing local and switch on `it.vehicleType` directly. The localized-string matching and its fallback to the layout image stay as they are. A test should launch the activity with a trip extra and check that the name, speeds and vehicle icon show. It should also check that the share text includes the trip name.